This restaurant card lambda still talks to composition through the app's own composer wrapper types instead of the Compose runtime's Composer interface. Sibling composables are moving to the runtime API at the same time, and this file has to follow. Otherwise the parameter the runtime passes in will not cast to the type this code expects. The card should render exactly as it does now: the column, the optional spacer and details block, and the order button. It should also skip, recompose and restart with the same changed flags as before, while depending only on the runtime's public composer API.

The invoke method has two modes. Mode 0 casts the first argument to Composer2 and then to ComposerImpl. It asks shouldExecute whether to run, and if so builds a fillMaxWidth column. It reads the composite key hash from the contextHash field and the local map through getCompositionLocalMap(). It starts a reusable node, and checks the inserting field to pick between createNode and useNode. It then emits the optional spacer and details inside replaceable groups, each closed with endGroup(false), and the order button, and closes the node with endGroup(true). Every other mode null-checks the flags and restarts restaurantItem, passing ComposeUtils.updateChangedFlags(1).

The other composables are being moved onto androidx.compose.runtime.Composer, and the caller will hand this lambda a runtime Composer. So every ComposerImpl-specific member has to be replaced with its runtime counterpart. Field reads become getters: getInserting(), getCompositeKeyHashCode(), and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than the app's ImmutableMap. The boolean-flavoured endGroup splits in two. endGroup(false) after startReplaceableGroup becomes endReplaceGroup(). endGroup(true), which closes startReusableNode, becomes endNode(). The restart path should take updateChangedFlags from RecomposeScopeImplKt rather than from ComposeUtils.

The one place I have to slow down is shouldExecute. The old call passes the bit-0 int first and the boolean second. The runtime method takes the boolean first and the int second. A blind rename would not compile, but a careless swap could also mix up which expression is which. The boolean must stay (flags & 3) != 2 and the int must stay flags & 1, so only a value whose low two bits equal 2 lets the body be skipped. The sibling files use the same order, which gives me a cross-check. I am keeping the second local, composer2, even though casting a Composer to Composer is now redundant. It keeps the rest of the body untouched, and the cast is harmless.

I considered keeping the wrapper types and adapting at the call site. But the neighbouring lambdas already take the runtime Composer directly, and an adapter would have to mirror group and node bookkeeping exactly, which is easy to get wrong. Going straight to the runtime interface is simpler and matches the others. The startReplaceableGroup calls with their keys can stay as they are, and only their closers change.

Some edge cases. Group balance matters most: both branches of the status check must open and close exactly one replaceable group, and the node must close exactly once with endNode(). The comment above startReusableNode still mentions endGroup(true), so it probably wants rewording. The default branch still throws NullPointerException on null flags before restarting. After the edit the ComposeUtils import is probably unused here, which needs a look. Helpers that receive composer2, such as UiHelpersKt.dimenToDp, AlignmentProvider.columnMeasurePolicy, ComposedModifier.materialize, DimenResources.spacer, OpenRestaurantDetails.show and RestaurantComponents.orderButton, must also accept the runtime Composer. They are probably being migrated alongside, but I should confirm each one still compiles.

A test should pin down the skip rule: flags of 6 let the composer skip, while 5 or 0 force execution. On first composition a node should be created, and on recomposition it should be reused. The details section should appear only on the branch that emits it, with the spacer and order button always present. The restart path should call restaurantItem with updateChangedFlags(1) and leave group nesting balanced.